The logs and DNS screens show large counts and bit rates, but nothing checks how those values are shortened for display. We want a regression check that pins the expected output: counts shortened by thousands into K and M, and bit rates shown in bit/s, kbit/s or Mbit/s, with a dash when there is no value. Without it, a formatting slip could reach these screens unnoticed.

This test class today only covers the rules behind the logs screens: the rule update bodies and the health figures, including the empty cases where cpuUsagePercent is null and latestIngestPerMinute and maxPipelineValue are 0. The DNS screens probably use the same compact count and bit-rate helpers, AppUtils.formatCompact and ComposeSupport.formatBitrate. Nothing here pins their output, so I'm adding one test to this class and not opening a new one. It doesn't need the stub server or json setup, and I'll widen the class doc comment to mention the DNS screens and value formatting.

The test should cover the edges that matter. A count just under a thousand (999) stays as it is. 1,500 becomes 1.5K, but 15,000 becomes 15K with no decimal, and the same holds for 2.5M against 12M. For bit rates, null shows an em dash, 999.0 stays in plain bit/s, 1,234,567.0 rounds to 1.2 Mbit/s, and 250,000.0 shows as 250 kbit/s with no trailing decimal. The test calls the helpers by their fully qualified names, so no imports need to change.